The @ActivityConfig annotations on our dialog activities use inconsistent attribute names, and many pass -1 or false for things they don't use. LoginActivity should declare its title layout, content layout, header icon view, header image and confirm button the same way every other dialog activity does.

LoginActivity's annotation uses titleIconId, titleIcon, submitButtonId, titleLayout and contentLayout. It also passes isResettable=false and -1 for helpButtonId, optionsMenuId and backButtonId. Several of its sibling activities use their own spellings of the same ideas, such as titleDrawable, titleImage, titleIconRes and submitButton. The annotation is being settled on one set of names: windowFeature for the title layout, layoutId for the content, imageViewId and headerImageRes for the header icon, and confirmButtonId. I'm moving LoginActivity onto those names. The class comment says setSubmitEnabled manages login_button as the submit button, so that button has to become confirmButtonId and not be dropped.

I'm dropping the -1 and false entries rather than renaming them. The other activities drop theirs too, so "not used" is probably the annotation's default now. I still need to check that in ActivityConfig and in how BaseDialogActivity reads it. The activities not shown here need the same conversion. A test should confirm the login dialog still shows its header icon and that setSubmitEnabled still toggles login_button.